The view-visibility helpers in lib_common's ktx package are named inconsistently. Most read as plain verbs (show, hide), but the one that sets a view invisible is still called makeInvisible. Callers across the device and home modules should use a consistently named helper so the API reads uniformly.

Right now AiInputDialog imports makeInvisible from com.caldatro.lib_common.ktx. It calls it on llAudioRecording and llAudioRecordCancel while setting up the text input, next to show() on layoutInput and editInput. The same helper appears in AudioTouchListener, DayTaskAnimatorListener, SleepDetailsActivity, HrvDetailsStatisticsFragment, MaxMetCurrentFragment, DialDetailsFragment and other screens. It is the odd one out next to show and hide. I'm renaming the call sites to invisible, which matches the short-verb style of the rest.

This is a pure rename, and the behaviour should stay identical. The extension itself probably changes in lib_common, and that file is among those not listed here. A project-wide search is needed so no import of makeInvisible is left to break the build. I also want to check that no other invisible symbol in scope collides with the new name. There is no logic to test: a clean compile of every module is the real check. A quick look at the audio-recording dialog should show whether the overlays still hide while keeping their layout space.